The view-model helper lambdas for this screen depend on a project-local callback interface, ActionCallback, in place of Kotlin's standard no-argument function type. They also resolve their owner through an opaque helper, FragmentViewModelLazyKt.a. Because of this, they cannot plug into code that expects a standard Kotlin function type. It is also hard to see what the helper does. The goal is for these providers to behave the same but to use the standard Kotlin function types and read the owner directly.

CreationExtrasProvider extends Lambda and implements ActionCallback. It stores its optional extrasProducer as an ActionCallback too. In invoke() it returns the producer's extras if they are non-null. Otherwise it gets the owner through FragmentViewModelLazyKt.a(ownerDelegate) and, if that owner implements HasDefaultViewModelProviderFactory, uses its default creation extras. The screen passes a null producer, so the fallback is the path that actually runs. The callback interface and that helper are the only things tying this class to nonstandard pieces. I switch the interface, the field type and the constructor parameter to Function0. That lets it sit next to the matching ViewModelStoreProvider and ViewModelFactoryProvider, which I am moving to Function0 as well.

For the owner lookup, I could leave the helper call in place. But what it does amounts to reading the Lazy and casting the value to ViewModelStoreOwner, so I write that inline as a cast on ownerDelegate.getValue(). The result stays the same, and the Lazy is still read only when invoke() runs, not at construction. The null-producer branch and the instanceof fallback keep their current logic. Whoever constructs these providers probably needs to pass a Function0 now, so those call sites need a look. A test should check two things: a non-null producer's extras win, and with a null producer an owner that has default extras yields them, whereas one that does not yields the fallback.